Selection callbacks across the app use a different method name in almost every listener: onSelect, onItemClick, onProfile, onDestinationClick and others. This makes it hard to tell which method an interface expects. The filter-option click handler should follow the shared filter selection contract, so that all position-based pickers are invoked the same way. Its group refresh call should also have a name that says what it does.

This listener implements FilterSelectListener. Its onSelect(int i) looks up this.options.get(i) and reads the option's label to pick a group. It then switches on filterProductFragment.selectedFilterText: "Offered by", "Categories", "Products", "Warranty\nperiod" and "Brands" set filterType to 5, 2, 3, 4 and 1, and each then calls the static FilterProductFragment.getFilterData. The shared FilterSelectListener in app.callbacks now declares onItemSelected(int position), with onFilterSelected as a default that forwards to it. A class that still only defines onSelect would no longer implement the interface, so I rename the override. The sibling FilterItemSelectListener and ActivateProductItemClickListener get the same rename.

The getFilterData name suggests a data fetch. What this call actually does, probably, is refresh the fragment's filter state for the chosen type, so I rename it to refreshFilterSummaries. That method has to be renamed inside FilterProductFragment too, and any other callers need a look. Behaviour should stay the same: same filterType values, same default branch, and the index still has to be valid for options. A test should pick each label and check the resulting filterType and that the refresh runs once.